BaseActivity2 still talks to fragments, dialog fragments, the action bar and action modes through the app's own wrapper types and methods with unclear names (A1M, A1P, A03), and it reads the action-bar elevation by a bare index into a private attribute array. Its base class and helpers now speak plain AndroidX, so this screen base no longer lines up with them and is hard to read or check. It should use the standard AndroidX fragment, dialog, action-bar and action-mode APIs directly, with every visible behaviour unchanged: progress spinners, custom progress view, toolbar elevation, fragment lookup and removal, and the no-network message.

BaseActivity2 sits on WaActivity, and WaActivity now declares registerFragment, startActionModeCustom, hideToolbarOnActionMode and showToolbarOnActionMode in terms of androidx Fragment and androidx.appcompat.view.ActionMode. The overrides here still take FragmentResourcesHelper, ActionModeRequest and ActionModeCallback, so they no longer match the parent signatures. The same mismatch runs through the file. findFragmentByTag results are typed as FragmentResourcesHelper, the fragment manager and transaction are FragmentManagerCompat and FragmentTransactionCompat, and the progress bar is added through ActionBarHelper with setCustomViewEnabled and addCustomView. Dialog fragments are dismissed with A1M, shown with A1P, and read through the field A03.

The fix is to rename each of these to the real AndroidX member. CallBack already shows a ProgressDialogFragment with show(...) under PROGRESS_TAG and reads the dialog with getDialog(), so A1P becomes show and A03 becomes getDialog(). A1M is called where the progress helper is torn down and the reference cleared, even late in the screen's life. That probably means dismissAllowingStateLoss, which does not throw after state is saved, rather than plain dismiss. The progress view goes through getSupportActionBar() with setDisplayShowCustomEnabled(true) and setCustomView, using ActionBar.LayoutParams(-2, -2, 21) so the wrap-content size and gravity stay as they were. In removeFragmentByTag, manager.beginTransaction() replaces the hand-built transaction. I keep the order: build first, commit only when a fragment has that tag. An uncommitted transaction is simply dropped, so a missing tag is still a no-op.

The toolbar elevation read is the place where one wrong number would change the UI quietly. The current code obtains ThemeAttrs.ACTION_BAR_STYLE and reads index 12. Instead of copying that array or keeping the literal, I obtain androidx.appcompat.R.styleable.ActionBar and read ActionBar_elevation. The index then comes from the library, and the attribute is named rather than implied by position. The try/finally recycle stays, and 0 still means no elevation. It still needs a check that index 12 of the old array really was elevation, or the toolbar's look will change.

In startActionModeCustom, the result of super is now an ActionMode. The old setupWithListener call on it becomes invalidate(), which refreshes the mode's menu once it is open. What setupWithListener did is unclear, so I should confirm this is the right match. The null check stays, and the close-button wiring still runs whether or not a mode came back. updateProgressMessage keeps its three paths: no held fragment, a null dialog, or a non-ProgressDialog each write their tagged log line, and only a ProgressDialog gets the message. getDialog() can return null before the dialog is created, so that check still matters. getDialogWindow keeps having no destroyed guard.

Other edits follow from this. showNoNetworkError and showNoNetworkErrorFor now call MediaUriList.isSettingEnabled, since that is where the check lives, and the doc comment has to name it too. The imports gain ActionBar, ActionMode, Fragment, FragmentManager and FragmentTransaction. The comments that named A03 or index 12 are reworded. Subclasses that override the action-mode or fragment hooks with the old types will have to be brought in line, and that still needs a look.

A test should pin down these points. The progress helper shows at most one dialog under PROGRESS_TAG, and hiding it dismisses it and clears the reference. removeFragmentByTag with an unknown tag changes nothing, and with a known tag removes it. getActiveFragments returns only fragments that are still added, and twice if registered twice. getDialogWindow returns null for a non-dialog tag. The toolbar elevation equals the theme's action-bar elevation.